On the review tag search page, pressing back should close the page and hand the tags the user picked back to the calling screen with an OK result. Today back does not reliably return the picked tags, so the user's selection can be lost when leaving this way.

In `ReviewSearchFragment.onViewCreated` I find the search bar and set up its listeners, but nothing in this fragment handles back. The fragment already finishes with the picked tags through `SearchCallbacks().finishWithSelectedTags()`, but back probably falls through to the default behaviour, which does not go through that path. The activity test hides this. `closeAndGetResult` calls `activity.finish()` directly, and its comment argues that system back ends in `finish()`, so the test never exercises back at all.

I will register a callback on `requireActivity().onBackPressedDispatcher` through the `androidx.activity.addCallback` extension, tied to `viewLifecycleOwner`, so it goes away with the fragment's view. I prefer this to overriding the deprecated `onBackPressed` in the activity because the fragment owns the selection logic. Because back is meant to be the page's only exit, the callback always finishes with the tags and never falls back to the default. In the test I will drive `onBackPressedDispatcher.onBackPressed()` and assert that the activity is finishing, that `resultCode` is `RESULT_OK`, and that `KEY_SELECTED_TAGS` carries the picked tags.